The config data-access class can only look configs up and run the list operation it already has. It gives callers no proper way to save a single config, save a batch, or remove one by key and type. The other DAOs in this package, such as the device, history, keep, live and site ones, are gaining this write support, and the config DAO should match them. It also still depends on older database and insert-helper types that the rest of the package is moving away from. Saving and deleting configs should work like every other entity.

Right now ConfigDao keeps an EntityInserter helper and a database typed as z_2. It offers findByKey and findById, each running a read through com.bumptech.glide.e_2.u with the flags (true, false), and a list operation n that runs an ActionCallback in mode 1 with the write flags (false, true). It does not override o or p from e_2, so single and batch inserts fall through to whatever the base class does. Whether that touches this DAO's database at all still needs a look, but probably it does not. Both finders also begin with a d5.a_2.s("", "") call whose purpose is unclear.

I'll override o and p so they run inside a write transaction, the same way n does. o wraps the config in a ConfigCallback in mode 2, and p wraps the list in an ActionCallback in mode 0. I also want to delete by key and type. The natural fit is to reuse QueryFunction, which findByKey already builds with mode 0 for its read, but give it mode 1 and run it with the write flags.

For callers that need the base-class insert paths, I'll add static save and saveAll helpers that call private bridges to super.o and super.p. This follows the pattern DeviceDao and HistoryDao use, and it keeps one consistent shape across the package. Writing a separate insert path here would make ConfigDao drift from the others. The mode numbers passed to ConfigCallback, ActionCallback and QueryFunction have to line up with how each callback switches on its mode. I'll confirm those values before relying on them, because a wrong index would quietly run the wrong statement.

Alongside this, the helper field moves to InsertAdapter and the database field to runtime.BaseDatabase, matching the other DAOs. The d5.a_2.s call becomes SqlStrings.decode with the same empty arguments. Tests should check that inserting one config makes it visible through findByKey and findById, and that a batch insert stores every item. Delete should remove only the row matching both key and type and leave others alone. The static helpers should still work when called from outside.